Two small spots in CatLogFilterUtils carry dead weight. When an RpcException's cause is read, it goes through an Optional wrapper that only unwraps back to the same nullable value. When the server app name is put into the result attachments, the prior value is saved to a local that nothing reads. Both should be simplified so the code reads plainly, with no change in behavior.

In the RpcException branch, originException is built as Optional.ofNullable(e.getCause()).orElse(null). That expression is exactly e.getCause(): a null cause stays null and a non-null cause is passed through. The exact-class check against TimeoutException and the rest of the branch only look at originException, so reading the cause directly keeps them the same. The other spot is inside the ifPresent lambda over Result::getAttachments. There the value returned by attachments.put(SERVER_APP, ...) is stored in previous, which is never used, and static analysis probably flags it. I'll call put and ignore its return value.

Nothing else needs to change, because neither local appears anywhere else in these lines. Existing tests should keep passing. Two tests would fix the behavior in place: an RpcException with a null cause must not hit a null-pointer error and should take the non-timeout path, and after the server-side call the attachments must hold SERVER_APP.